When reflective inflation of the view binding fails in the base binding activity, the error is only printed. The activity carries on with a null binding and no content view, then fails later in confusing ways. Such a failure should stop the activity immediately and clearly.

At present, BaseBindingActivity finds the generic VB class from getGenericSuperclass, looks up its static inflate(LayoutInflater) method, and invokes it with a null target. It then sets the content view from mBinding.getRoot(). If any NoSuchMethodException, IllegalAccessException or InvocationTargetException occurs, the catch block only calls printStackTrace. That leaves mBinding null, and subclasses that touch it later crash with an unrelated NullPointerException, far from the real cause. Subclasses probably assume mBinding is always set once this setup runs.

I will rethrow the caught exception wrapped in a RuntimeException so the original cause stays attached. I am not logging and returning, or falling back to some default layout, because either choice still leaves the activity in a broken state. The comment needs updating to say failures are rethrown. A test should check that a binding class without a usable inflate method makes creation throw, with the reflective exception as the cause, and that a valid binding still sets the content view.